The unmarshalling code in XsdBooleanTypeImpl holds an attribute's value in a local called `uri`, and its `eatId` helper names its parameter `uri` too. The value is an ID, not a URI, so anyone reading the handler would think it deals with namespaces. The sibling type implementations are getting the same naming cleanup, dropping `$value` and `___idx` in favour of `value`, `v` and `attIdx`. This class should use the same plain names, so that the generated-style handlers read alike across the package and are easier to maintain. Behaviour must not change.

In every state-machine handler in this class, case 0 looks up the attribute with `context.getAttribute("", "")`. If `attIdx` is non-negative, it reads the value into a final local called `uri` through `context.eatAttribute(attIdx)`, sets `state = 3`, and passes the value to `eatId`. Inside `eatId`, the parameter is also called `uri`. It is collapsed with `WhiteSpaceProcessor.collapse` and stored through `context.addToIdTable` into `XsdBooleanTypeImpl.this._Id`. The name `uri` is misleading, because the string is an ID attribute's value. It also sits right next to the `___uri` parameter of `enterElement`, which really is a namespace URI, so the two are easy to mix up.

I follow the convention the other classes are moving to. The local that holds the eaten attribute becomes `v`, as in XsdAnyURITypeImpl's handlers. The helper's parameter becomes `value`, which matches IconTypeImpl's `eatText1`. I keep the method name `eatId` rather than renaming it to `eatText1`. It describes what the method does, and renaming it would touch every caller for no gain. The local is `final` and declared inside the `if` block, so it does not clash with the handler parameters. Reassigning `value` inside `eatId` is still legal, because that parameter is not final, just as `uri` was not.

The call sites are in the four case-0 blocks, which include one nested deeper inside a `try`. All of them need the same edit, or the handlers will not read alike. Nothing outside `eatId` and these locals refers to these names, so the rename stays inside the class. There is no behaviour to test beyond what already exists. A regression check only needs to show that unmarshalling an element with an ID attribute still fills `_Id` with the whitespace-collapsed value, and that a missing attribute still moves to state 3 without touching the ID table.